The frame list and the other thumbnail adapters load images through e_2, a wrapper whose one-letter methods (b, a) say nothing about what each step does. The thumbnail loads should read plainly: load this resource at this thumbnail scale, show this placeholder, put it into this view. Behaviour stays as it is.

In FrameAdapter.bindFrame, each frame resource id is boxed to an Integer and loaded through the chain e_2.b(context).a(id).a(0.1f).a(imageView). Every call after b is named a, so the 0.1f scale and the target view are told apart only by argument type. Other adapters use similar chains, and in most of them an extra a takes a placeholder drawable. I plan to call Glide by its real API in every one of them: with(context), load(...), thumbnail(...), placeholder(...), into(...). I will map each step by its argument type. I will not hide it behind a new helper of our own, which would only recreate the same opaque layer.

For this adapter the frame gets thumbnail(0.1f), and nothing else in it changes. The StickerAdapters, GalleryAdapter, ThumbnailAdapter, AlbumAdapter, EditListAdapter, the other FrameAdapter and ImageEditing all switch imports together. The Glide dependency still needs checking in the build. A check should confirm that the frame grid still shows its images and that the click handling still works.